The Windows redeem screen's view model no longer builds against the reorganised app code. The user-ID store has moved and now loads the ID asynchronously without a context. The application class carrying the AdMob-ready flag has a new name. The Windows redeem store now uses explicit getter and setter calls for the device ID. The screen's state now uses `isLoadingAd` and `redeemCode`. Separately, a code earned by watching an ad is never saved, so it and its cooldown are lost when the app restarts. Bring the view model in line with these changes and persist each earned code.

Today the view model fills its initial state in one synchronous step. It reads the user UUID through UserAdDataStore.getOrGenerateUuid(application) from the old clash.store package. It reads the saved device ID through a windowsDeviceId property on the store, and the saved redeem record through getRedeemRecord(). It writes loadingAd and acquiredCode into WindowsRedeemUiState and checks MainApplication.isAdmobInitialized before loading an ad. All of these have moved or changed shape elsewhere. UserAdDataStore now lives under dataStore and exposes a context-free getOrGenerateUuid() that must run in a coroutine, as the contact screen now calls it via produceState. The application class is GoFlyApplication. The screen reads ui.isLoadingAd, and the state field for the code is redeemCode.

The more substantive problem is in the reward callback passed to ad.show. When the reward fires, it marks rewardEarned, sets the UI state's code and a fresh System.currentTimeMillis() timestamp, and emits the completion message. Nothing in that callback writes to the store. The comment above it says the timestamp it records is what the cooldown check in requestReward later reads. Yet the initial state comes from store.getRedeemRecord(), so after the view model is recreated the just-earned code and its cooldown start time are probably gone. I will call store.saveRedeemRecord(code, acquiredAtMillis) inside the callback. I will capture the timestamp once into a local variable so the persisted record and the UI state carry the same value, instead of reading the clock twice.

For the UUID I have two choices. I could block on the suspend call during construction, or I could leave the field at its default and fill it from viewModelScope in init. I prefer the second, which matches how the other redeem view model in the project loads its state asynchronously. The gap is acceptable because the screen already computes its enabling condition with ui.userUuid.isNotBlank(). The redeem action therefore stays disabled until the ID arrives, and the copy button would copy an empty string only in that brief window. The device ID and redeem record can keep coming from the store synchronously, now through getWindowsDeviceId(), and both places that persist the ID switch to setWindowsDeviceId(). The rule that only a valid normalized ID is persisted while the user types stays as it is.

The loading flag has to be cleared on every exit path under its new name. That covers the three-failures cutoff, the uninitialized-AdMob early return, the load failure, the missing-ad or blank-code case, dismissal, failure to show, and reward earned. If I miss one, the screen stays stuck in its loading state. The helpers cooldownRemainingMillis, generateRedeemCode, isValidWindowsDeviceId and normalizeWindowsDeviceId are reached through WindowsRedeemViewModelKt. Their exposed names there currently carry an unclear prefix, so I will rename them to plain names and import them directly.

Other things change alongside this. The screen's AccessCard, RedeemCodeCard and DownloadDialog parameters are being renamed. The screen now calls vm::requestReward, and the download dialog's cancel action copies a download link. Callers of the old store property and the old UUID signature probably need checking across the project too.

A test should pin down several behaviours. An earned reward must write a record whose code and timestamp equal what the UI state shows. A freshly constructed view model must pick that record back up. userUuid must start blank and become non-blank once the coroutine runs. isLoadingAd must end false on each failure path, and an invalid partial device ID must never overwrite the saved one.